The role cache no longer fits the rest of the game. The play screen, the unit class, the script runner and the map data have been reworked, but the cache still talks to them in their old terms, so the project does not build and units are not routed into the right draw layers or scenes. I want the cache to work with the current game, scene, hero, dialog and clock objects and to keep its existing behaviour. I also need a single call that re-places every enabled unit in its draw layer, for example after a scene is rebuilt.

Today the cache keeps loaded role templates in a short-keyed map, tracks live units by name and in an array, and keeps a list of timed and untimed inactive units that come back later. Nearly every member it reads belongs to classes that have since been reworked. It reads Game.world, Game.hero and Game.dialog, GameClock.time and GameClock.walkMap, and unit fields such as alive, interactive and blocking. It routes loaded units into Game.npcs, Game.doors and Game.props. The new GameScene, the Unit now built on Mover, and ScriptRunner use different names, so this file is now the odd one out and has to follow them.

Most of the work is mapping each old concept to its current home. Role templates are now MapData held in a ShortSortedMap, and the archive is read through openEntry. Unit liveness is enabled. Whether a unit fights in melee, was interactive, or was a monster is now template.melee. Door-like units are template.ranged, the blocked-type flag is template.lockScroll, and the state list becomes template.objects. The old blocking field is now the method isBlocked(). Template kind checks against 22 and 23 become roleId checks, matching how Unit.draw already tests roleId 23. Dialog is ScriptRunner, started with restart and named by scriptName. The scene is Game.gameScene, the hero is Game.player, and the running dialog is Game.currentDialog. The three layers are sceneB for melee, mainScene for ranged and sceneA for everything else, all fed through insert. That is the same split Unit's placement code uses with moveTo, so load and loadSave should follow it exactly.

I am doing this as a straight rename of each call site and not wrapping the new classes behind old-named adapters. The other classes have already moved, and a shim layer would leave two vocabularies for the same state. It also keeps every condition in the collision and interaction loops unchanged. For example, the blocking filter in the movement check still negates melee-and-blocked, still requires enabled, and still excludes ranged units in the same order. The only logic that needs care is the culling in updateEntities. A non-player, non-22/23 unit that is not visible is skipped unless its area, offset by the camera, intersects GameClock.screenBounds. That replaces the old walk-map clear test, which is probably the intended meaning of "outside the view", but it is worth a second look.

The new need is re-placing units in their layers. Unit.applyMove already moves a unit into the scene that matches its template, so the cleanest answer is a cache method that calls applyMove on each of the first entriesByKey.size() entries. It does not filter by enabled itself. I expect applyMove to return early for disabled units, since its opening guard suggests that, but I should confirm it before relying on it.

Some edge cases need to survive the rename. Expiry counts in GameClock.frameCount now, and it must still fire at exactly 300 frames after the stamp, skip negative stamps, and revisit slot i after removeActiveAt swaps the last entry into it. Respawn is now reset2 on the unit, both on expiry and in the bulk restore. findInteractable must still return null on the first facing unit with no slot-0 script. readMessage must still map an empty name to null.

Tests should cover several things. Loading a save should put melee, ranged and other units into the three expected scenes. A timed entry should come back at 300 frames and not at 299. writeMessage followed by readMessage should round-trip a script by scriptName and turn null into an empty string and back. Calling the new re-place method after clearing a scene should put the enabled units back.